Two publishing bugs need fixing. First, publishing a post whose video can no longer be read (for example, a file deleted after it was picked) leaves the user stuck: the waiting dialog never closes, and nothing says what went wrong. It should close the dialog, show "上传失败,请重试" and stay on the screen with nothing posted. Second, on the choose-topic screen, the selected type loses its highlight once the type list is redrawn.

The publish flow in PushWithTopicActivity compresses the picked video before uploading. It shows the activity's `dialog` while that work runs. If the file vanishes between picking and pushing, compression fails, but probably nothing handles the failure. The dialog stays up, no toast appears, and the user has no way out but to leave. I want the failure path to do what a failed upload does: dismiss the dialog, toast "上传失败,请重试", leave the activity open, and send nothing to the server. The test picks "gone.mp4" through tv_camera, deletes the file, fills et_title and et_desc, then taps tv_push. It waits for that toast and then checks three things: `dialog` is no longer showing, the activity is not finishing, and the server's post count still equals `before`.

On the topic chooser, the type adapter probably sets the orange highlight only in the click handler, so a rebind paints every row gray again. The fix is to derive the color in onBind from the stored selected index. The test calls notifyDataSetChanged on the types list and lays it out again. It then checks that position 1 keeps 0xFFFF9501 and position 0 shows 0xFFA1A1A1. After that the topic click still has to finish the chooser and fill tv_topic_title, so the fix must leave that flow unchanged.